When a push message arrives while the message list is open, the list does not reliably show it: the reload does not start from the first page, and already-built rows can keep their old titles and unread dots. The pull-to-refresh sounds that are configured never play either. The list should show the fresh first page, and pulling should sound as configured.

The broadcast receiver in MessageListActivity only calls getMessageList() again. It leaves PageIndex wherever paging last put it, so the reload probably requests the next page instead of the newest messages. I reset PageIndex to 0 in onReceive before fetching, so the request starts from page 1 again. I still need to check how getMessageList handles PageIndex at zero, in particular whether it clears msgList before filling it. Otherwise the reload could append duplicates.

Even with correct data, MsgListViewAdapter caches row views per position and sets their text only when a row is first built. That is why it needs to drop its cache in notifyDataSetChanged. Separately, initView builds soundListener with reset and refreshing sounds but never registers it, so I attach it with setOnPullEventListener. Tests should check two things: that a pushed message appears in the open list (the count grows from 2), and that paging still yields 12 rows after a pull.